On Android Q and later, a contact's conversation count sometimes shows the stale TIMES_CONTACTED value from the contacts provider and sometimes the count of the app's own threads. Which one appears depends on timing. The provider no longer keeps that value on Q, so the count is often wrong. On Q and later, the thread-based count should always win, so that contact ordering and any displays that depend on it are stable and correct.

When a contact is built from the cursor, the code sets the contact id and then submits a background task to mExecutorService. That task loads the structured name and, on SDK Q and later, the thread count from the app's threads table, and writes it into the contact. Only after the submit does the main path go on to set raw id, lookup key, starred flag and TIMES_CONTACTED from the cursor. Both paths call setTimesContacted on the same object, and nothing orders them. If the task finishes first, the provider's value overwrites the thread count. The existing comment even admits this.

The simplest fix follows the precedent already set for the contact id, which is written before submit because the task reads it. I'll move the TIMES_CONTACTED write up next to it, before the submit. The provider value then acts as the default, and on Q and later the task's thread count always replaces it. Below Q the task doesn't touch the count, so the provider value stays, as before. I'll rewrite both comments to describe the fixed order instead of the race. I'm leaving the substring LIKE matching on the sort key alone. A test should use a fake contacts provider with a nonzero times_contacted and some threads for that number, then check that on Q the contact reports the thread count regardless of executor timing.